When a user tries to send a red envelope for more meteorites than their balance, the send screen posts a meteorite-shortfall event and returns, but no one shows anything. The user gets no feedback and no hint to recharge. Whatever page the user is on when the shortfall happens should pop up a recharge-tips dialog. This matters both when the app's home is the regular main screen and when it is the local H5 home.

Right now the red-envelope send screen compares the entered total against the parsed meteorite balance. When the total is higher, it calls BaseEventBusCommon.postMeteoriteDeficiencyEvent() and returns. Nothing subscribes to that event, so it goes nowhere. A dialog is needed, and it should be lifecycle-scoped to something that lives as long as the app session, namely the home activity. I have to cover both home variants. In MainActivity I subscribe in its init block. In LocalH5Activity I subscribe only when isAppHome is true. LocalH5Activity is probably also opened as an ordinary page, and subscribing from every instance would stack several dialogs for one event.

The handler opens the dialog on AppManager.getInstance().currentActivity(), cast to FragmentActivity, and not on the home activity itself. The event comes from whatever screen is on top, so the dialog has to show there. This relies on the current activity being a FragmentActivity, which the MvvmBaseActivity subclasses probably are. That is worth checking, along with what happens if currentActivity() returns null.

The comment in the send screen also needs updating so it no longer says no dialog is shown. A test should post the event with the send screen on top of each home type and check that exactly one recharge-tips dialog appears on the send screen. It should also check that a non-home LocalH5Activity adds no second dialog.